Several account settings screens call into the API service for actions it does not offer yet, so they cannot save anything. These are the bank details tab (postWithParams), the e-mail and password change (submitForm), MasterCard linking and ordering, pausing the cash mails for a date range, choosing mail preferences, and loading and answering the extra information questions. Each action should reach its server endpoint with the right fields and the user's auth header, and hand the reply back to the screen's callback. Until then, users cannot manage these parts of their account from the app.

The service already has the pieces I need. `sendForResponse` posts a body to a URL with headers and hands the parsed result to a `ParseCallback`. `send` takes an explicit `HttpMethod2`. `authHeaders(AppState.pendingRoute)` builds the auth headers, `getList` fetches a typed list, `userBody` starts a body with the user's fields, and `copy` converts a parameter list. The signup bonus method at the end of the class shows the usual shape: a URL with the user id appended, the auth headers, a body of `NameValuePair`s, and the callback.

The screens fall into two groups. The bank tab, the e-mail/password fragment and the MasterCard order form build their own parameter lists and parse the raw reply themselves. For those, `postWithParams`, `submitForm` and `postWithAuthAndList` pass the list through `copy` into `send` as a POST and do nothing else. They accept `List<? extends com.koushikdutta.async.http.NameValuePair>`. The callers now build `app.http.NameValuePair` lists, so I need to confirm that type fits that bound and that `copy` accepts it. The bank and e-mail calls append `AppState.selectedIndex` to `updateUserUrl` and `updateUserByIdUrl`. The order call takes its auth header as an argument instead of `pendingRoute`, because the form supplies its own.

The second group is MasterCard linking, the mail pause and the mail preferences. Each is an update-user call that differs only in `info_type` and one to three values. I could write each body by hand the way the signup bonus does, but that repeats the same five lines three times. Instead a private `updateUser` takes the info type and alternating key/value strings and steps through them two at a time. It relies on callers passing an even count; an odd count would index past the end. Because the helper is private and all three callers are fixed, I accept that. `updateTempEmail` is easy to get wrong: its parameters are ordered toDate, fromDate, token, but the body must send `block_from` before `block_to`. I need to map them carefully.

The profile questions use `getList` with `Question` from `app.database.models`. That package name differs from the `app.database.model` used by the other imports, so I have to check that the class really lives there. Saving the answers starts from `userBody` and adds the JSON string under `answers`. It posts to `addProfileAnswersUrl` without the selected index, presumably because `userBody` already identifies the user. All the endpoint constants these methods use also need to exist in `ApiEndpoints`: `updateUserUrl`, `updateUserByIdUrl`, `profileCompletionUrl`, `addProfileAnswersUrl` and `mastercardOrderUrl`.

A test should pin down, for each method, the URL (including the appended `selectedIndex` where used), the header source, and the exact body fields in order. In particular, `updateTempEmail` must put fromDate under `block_from` and toDate under `block_to`. The pass-through methods should forward every caller parameter unchanged and add nothing, and `postWithAuthAndList` should use the given header rather than `pendingRoute`.